While the graph tab is open, the download progress header stops updating. The tab takes over the progress notifications for itself, and when its view is destroyed it clears them entirely. After that, the activity's download watcher never hears about progress again. The header should keep reporting progress while the graph tab is showing, and after it goes away.

GraphFragment calls bluetoothController.setProgressListener with its own anonymous ProgressHeader.ProgressListener. That listener only refreshes the point-count text on the charts. Setting it silently drops whatever listener was there before, which is probably the activity's download watcher. In onDestroyView the fragment passes null, so the previous listener is never restored. The header can hold only one listener, so whoever sets it last cuts everyone else off.

My plan is to read the current listener through the header's new getProgressListener and store it in a headerListener field before installing the fragment's listener. The fragment's onProgress first forwards the value to headerListener when it is non-null, then does its own view work. onDestroyView gives headerListener back in place of null. I'm choosing to chain and restore over adding multi-listener support, because the existing single-slot setter stays as it is. One edge case is that headerListener may itself be null, so the forward is guarded. A test should check that the stored listener still receives progress while the tab is active, and that it is the installed listener again after onDestroyView.